Callers of ApplicationTypeJaxbHelper.getApplicationDDInfo have to cast its result to jeus.xml.binding.jeusDD.ApplicationType every time, even though that is the only type it yields. The method should return the specific type so callers need no casts and type errors show up at compile time.

Today getApplicationDDInfo(InputStream) returns a general type, so every caller casts to jeus.xml.binding.jeusDD.ApplicationType. Inside this helper that happens twice, once for each attempt at reading ddFileName from archiveIn, each inside a try whose finally closes the stream. JeusDeploymentManager does the same when it meets a "jeus-application-dd" entry. The casts are noise, and if the method ever handed back something else the failure would only show at runtime. So I am narrowing the declared return type to ApplicationType and dropping the casts at the call sites. I prefer this to a generic or wrapper helper because the method only ever produces this one type.

The unmarshalled value probably has to be cast once inside the method, or pulled out of a JAXBElement, and that still needs a look. The stream handling in the finally blocks stays as it is. I also need to find every other caller of getApplicationDDInfo, because redundant casts still compile but code that assigns the result to a wider type should be checked. A test should parse a sample jeus-application-dd and confirm that an ApplicationType comes back with its fields filled in.